After a user declines the contact upload and then clears the phone book from the more menu, the list does not stay empty. The contacts on the device are read back in and appear again, as if the clear never happened. A clear should leave the phone book empty until the user asks for contacts again. Otherwise the delete option looks broken, and users see contacts they just chose to remove. Please fix this and cover it with a regression test that drives the declined-upload, then clear, flow.

In the confirm handler of the clear dialog in PhoneBookActivity, the code runs clearLocalCache(), then PhoneBookManager.getInstance().clearContacts(), then showContacts(null). Only after that does it write the "delete_phone_contacter" preference to false. The reported symptom is that device contacts come back after the clear. My reading is that showContacts, or something it starts, probably checks this preference to decide whether it may fill the list from the device, possibly through a read on the shared task executor. Called before the preference is written, it sees the old state and pulls the device contacts back in. I still want to confirm exactly where the flag is read.

The smallest fix is to reorder the handler: write the preference first, then call showContacts(null). Then every later step sees the cleared state. I could instead add a special "cleared" argument to showContacts, or cancel pending reads on the executor. Both touch more code paths, and they would still depend on the same preference being stale. The ordering is the real bug, so I only reorder. clearLocalCache, clearContacts and the tracking call stay where they are.

The declined-upload path matters here. Declining is probably what leaves the device-read route open. That is why the test first taps phone_contacter_sync and presses the negative button before clearing. The read back from the device happens off the main thread, so checking the view right after the click would pass whether or not the bug exists.

The test signs in and adds a device contact, "Dave". It sets up the activity and waits for the empty view. Then it declines the upload, opens common_more_btn, and finds the msg_menu_list entry whose item id is uc_delete_phone_mobile_title. It clicks that item's menu_item_btn and confirms the dialog with the positive button. To catch any late read, it casts ThreadPools.TASK_EXECUTOR to a ThreadPoolExecutor and waits until it has no active tasks and an empty queue. It then idles the main looper, so posted results land, and asserts that the empty view is still shown. This needs imports for ListView, ShadowLooper, ThreadPools and ThreadPoolExecutor.